In HouBaoxianqingActivity, and several other screens, the loading dialog stays on screen forever when a server response cannot be read or parsed. The user is left stuck behind a spinner. Any failure while handling a response should dismiss the loading dialog so the screen stays usable.

In HouBaoxianqingActivity there are two request callbacks that read the response body and parse it as JSON inside a try block. Each has catch clauses for IOException and JSONException. Those catch clauses only call printStackTrace. On the success path the dialog is probably dismissed somewhere inside the try block, but I still need to check that. If reading or parsing throws, nothing calls mDialogManager.hideLoadingDialogFragment, so the loading dialog stays up with no way to close it.

The smallest fix is to call hideLoadingDialogFragment in each catch clause, next to the existing printStackTrace. A finally block would also work. However, the try body may already hide the dialog or leave the screen on success, so I would rather not hide the dialog twice on paths I haven't checked. I'll apply the same fix in the other activities that share this pattern. In SaomayiYouorder the onError callbacks are also empty or only log, so they need the call too. A test should feed a malformed response into each callback and assert that the dialog is dismissed.